Column layout measure policies are built across many composables, including the music sheet, ringtone sheet, onboarding screens, home screen rows, about screen and swipe-dismiss items. Each one calls a helper through the unclear name `t.w_2.a`. Because of that name, a reader cannot tell that these calls build the column measure policy. The same factory also sits under different import styles from file to file. I want every column in these screens to get its measure policy through the Compose foundation layout's `ColumnKt` entry point. The vertical arrangement, horizontal alignment and flags passed today must stay exactly the same, so layout behaviour does not change.

In this file, four places create a column by building a `ColumnMeasurePolicy` first. They are the outer sheet column, the header column inside horizontal padding, the loading-state column, and the stats column in the scrollable area. Each goes through `t.w_2.a(arrangement, alignment, composer, flags)`. After that come the same steps each time: read the composer's key hash `P_3`, take the current locals with `m()`, and materialize the modifier with `a0.a_2.d`. The returned type already says `androidx.compose.foundation.layout.ColumnMeasurePolicy`. So the helper is plainly the column measure-policy factory that belongs in the foundation layout package, and it should be called that way.

The problem is readability and consistency. Nothing is broken at runtime. `t.w_2` tells the reader nothing, and it stands apart from nearby calls that are already spelled with full package names, such as `androidx.compose.foundation.layout.Arrangement.c` and `ColumnMeasurePolicy` itself. I will route every call through `androidx.compose.foundation.layout.ColumnKt.a`. This file spells types out with fully qualified names rather than imports, so I will keep that style and not add an import. Some other files import `t.w_2` directly. There I will swap that import for `ColumnKt` so the short calls still resolve.

I am keeping every argument exactly as it is. The outer, header and stats columns pass `Arrangement.c` with `a0.b_2.r` and flags 0. The loading column passes `a0.b_2.s` with flags 48. The onboarding screen passes `Arrangement.d` with flags 54. These flag values probably encode the "changed" bits for the arrangement and alignment arguments, so changing them could alter recomposition skipping. I will not touch them. The loading branch sits inside its own `composer2.U(2144456297)` group, and the key-hash reads and local captures around each call stay as they are. Only the target of the call changes.

This only works if `ColumnKt.a` exists in `androidx.compose.foundation.layout` with the same signature of arrangement, alignment, composer and int, and the same return type that `t.w_2.a` had. I still need to confirm that in the project. I should also check whether `t.w_2` has other callers or members. If it does, I must not delete it blindly, and the remaining callers, such as the other call sites in `HomeScreenKt` and further files, need the same rename. Once the rename is done, a search for `w_2.a` should find no column-policy uses left.

There is little to unit test, since behaviour should be identical. The build compiling is the main check. After that, a UI or screenshot test of the music sheet would be useful, covering the loading state, the stats list and the header padding. It should pin down that the columns still stack children from the top with start alignment. It should also confirm that the loading column stays centred horizontally.